The cache-aware image loading factory still overrides and calls the loader's old request method, getImageLoadingRequestFromString, while the ImageLoader interface probably now names it load. The factory should line up with that name so the project builds and cached icon loading keeps working.

CacheAwareImageLoadingFactory implements ImageLoader and wraps a delegate ImageLoader. Its override hashes the icon string with MD5 into a 32-hex-digit cache key and looks up or sets up a BehaviorSubject in pendingRequests. It then asks the delegate for a request through the same interface method and wraps the result in a CachableImageLoadingRequest. No other code file changes alongside this one, so the interface probably already declares load. If so, both the override and the delegate call point at a name that no longer exists, and the class fails to compile.

The fix is only a rename of the override and of the delegate call. The hashing, the pending-request bookkeeping and the shouldRefresh handling stay as they are. I'll search the project for any leftover callers or fakes that still use the old name. A test should check that load on the factory forwards the same icon string to the delegate's load and returns a request wrapping the delegate's result.